Tapping a bet in the feeds only opens an information dialog. It shows the game name, the bet name and the coefficient, with an OK button. The user cannot place the bet from there. Tapping a bet should let the user place that single bet right away, without going through the coupon. They should see their balance, type a stake, and see the accepted bet's number or the server's reason for refusing it.

Right now `openBetInfo` in FeedsNavigator calls `BaseActionDialog.show`. It passes the match name as the title, "betName coef" as the message, an "OK" positive button and the private `BET_INFO_KEY` request key. That dialog cannot take input, so there is nowhere to enter a stake and no call that makes a bet. Extending BaseActionDialog is the wrong fix, because it is a generic confirm box. I will write a dedicated dialog fragment instead. It shows the game and the bet, loads the last balance, takes a stake through BetInput and calls BetInteractor.makeBet. It ignores a stake of zero or less. It stays open so the result can replace the input. A blank error message falls back to a generic "try later" string. `openBetInfo` keeps its signature, so the callers stay the same. It just delegates, and the companion key goes away.

Existing Robolectric tests check the BaseActionDialog title argument or `android.R.id.message`. These now need to look for the new dialog's game and bet text views. A new test should show that a refused bet displays the server's message in the dialog.